The doorbell Wi-Fi credential screen is the last part of the doorbell setup flow that still builds its enrollment, access headers, partition-association request, lock sorting, analytics tag and forward navigation through older helpers. The partition picker and the lock screen already use the shared enrollment code and models. Bring this screen in line with them, so the whole setup flow builds and sends enrollment data the same way and keeps compiling as the older helpers go away. The cached enrollment now stores the partner ID as a number, so that value has to be handled correctly too.

Today `WifiCredentialFragment` holds an `AdditionalInfoParser` as `dataManager`. `startSetupFlow()` tags the flow through `FlowTracker` and calls `dataManager.register(this)`. When the doorbell list comes back, it builds an `EnrollmentData` and an `AccessInfo` from the stored `accessToken`, wraps them in a `ConfigRequest2` and sends that through `ApiRequestHandler`. The config request a few branches earlier goes through `CoreRequestHandler` instead. Lock results are sorted with `new LockInfoComparator(7)`, and `onNext()` hands off to `VideoUtils.navigateNext`. The partition list and lock fragments have already moved to `EnrollmentManager.getInstance()`, `AuthHeaders`, `DoorBellEnrollmentData` and `AssociatePartitionsRequest`. This screen is the odd one out, and it pins old types that the rest of the flow no longer uses.

So I'm switching `dataManager` to `EnrollmentManager.getInstance()`. `EnrollmentManager` already offers `buildEnrollmentData(device, existingUser)` and `createAuthHeaders(token)`, so the doorbell-list branch maps across almost one to one. It takes the first doorbell, builds the enrollment with `false`, builds headers from `accessToken`, and sends an `AssociatePartitionsRequest`. The doorbell list accessor on the response is now `getDoorbellDeviceList()`. `startSetupFlow()` used to "register" the fragment. The manager's equivalent is `fetchLockList(callback)`, which issues the lock-list request with the cached user's ID and reports back through the callback under key 60. That matches the comment saying this is the common end point that hands the fragment to `dataManager`. The analytics tag becomes `AnalyticsHelper.tagSingleAttribute` with the same "Skybell setup flow" text.

For the remaining helpers I'm using what the code already offers rather than keeping thin wrappers. I considered moving the config request to `RequestDispatcher`, since the manager uses it. But every other request in this fragment already goes through `ApiRequestHandler`, so I'm sending `ConfigRequest(2)` there too and dropping `CoreRequestHandler`. For sorting, the partition screen's `PartitionSelectFragment.LOCK_ORDER` comparator replaces `LockInfoComparator(7)`, so lock order matches what the user sees on that screen. I still need to check that it sorts the same way. `onNext()` now asks the hosting `DIYBaseActivity` to `navigateForward(getArguments())`. That relies on the host always being a `DIYBaseActivity`. The `onCreate` comment already requires `ElleFenNewSetupActivity`, which probably extends it, but `requireActivity()` plus the cast will fail loudly if that ever isn't true. `prepareFragment()` in `onCreate` becomes `registerFragment()`, which is probably the current name on the base fragment.

The real behavioural edge is the partner ID. `partnerId` is still the String from `getPartnerDeviceID()`, but the cached enrollment's `setPartnerID` now takes an int. I only set it when `partnerId` is non-null and `TextUtils.isDigitsOnly` passes, then use `Integer.parseInt`. Otherwise I leave the partner ID unset. Setup state 4 is still written, and the success dialog still appears as the existing comment promises, whether or not an enrollment is cached. I'd rather skip the partner ID than crash the final success step on an odd value.

Other files have to agree with this. `DoorBellListResponse.doorbellList` must expose `getDoorbellDeviceList()`. `EnrollmentManager.fetchLockList` must accept this fragment as a `SubscriptionCallback`. `LOCK_ORDER` must be visible from this package. The partition and lock fragments are being cleaned up alongside, and their enrollment paths should stay consistent with this one.

Tests should pin down a few things. A doorbell list response with one entry should produce an `AssociatePartitionsRequest` whose enrollment carries that doorbell's partner ID with existing-user 0, and headers built from the current `accessToken`. An empty or null list should still show the setup error dialog. In the success case, a numeric partner ID should land on the cached enrollment as an int with setup state 4. A non-numeric or null ID should leave the partner ID unset without throwing, and the success dialog should still appear. `startSetupFlow()` should trigger the lock-list request, and a non-empty lock list should come back sorted by `LOCK_ORDER`.